Binding classes across the app import ClickHandler and TextBindingAdapters from several different packages. They also call the opaque ViewDataBinding.F to map views. All bindings should use one shared location for each helper and the named mapBindings API, so the code compiles and reads consistently.

AreaItemBinding5 imports ClickHandler from callback and TextBindingAdapters from textbinding. Sibling bindings pull the same types from app.callback, callbacks, app.ui, adapters and text. Its constructor builds the bindings array with ViewDataBinding.F(root, 3, null, sViewsWithIds), an unclear name. The other bindings are moving to app.maintenance2.ClickHandler, app.ui.util.TextBindingAdapters, and ViewDataBinding.mapBindings, which takes a leading null (probably the binding component) before the root. So this file has to follow, or it likely stops resolving.

I keep ClickListener on callback.ClickListener, because the other files also keep their existing ClickListener imports. The slot count of 3 and sViewsWithIds stay the same. Only the call's name and a new leading null argument change, so view indexing is unaffected. Other bindings also rename G to onFieldChange(int, Object, int). This file may need the same rename, and I still need to check it. A test should inflate the row, check that all 3 slots map, and check that a row click still fires the customize event.